The SDK has two JSON/string helper classes in the util package, JsonUtils and JsonUtils2. Call sites are split between them, and some files import and use both. DspConfigLoader still depends on JsonUtils2 to serialize its request body, log and parse the config response, and build the error message. We want one helper class used everywhere. The loader should behave exactly as it does now: same request parameters, same logging, same parsing, same error text to the callback.

Right now DspConfigLoader imports JsonUtils2 and uses its toJsonString in four places. It builds the request parameter string from the JSONObject. It logs the response when the callback receives a JSONObject. It re-serializes that response into a new JSONObject before passing it to DspConfigParser.parse. And in the failure path it turns the throwable into the message for callback.onError(-1, ...). Nothing in this file is broken. The issue is that the same kind of helper lives in two classes, and the code around it reaches for either one. DspStatUploader and Dsp360Response even import both classes side by side.

The plan is to make JsonUtils the single entry point. In this file that means switching the import and the four toJsonString calls to JsonUtils. I'll leave the logic alone: the instanceof JSONObject check, the re-parse step, and the -1 error code all stay. I'm assuming JsonUtils.toJsonString behaves the same as the JsonUtils2 version for a JSONObject and for a Throwable. That needs a look before I commit, especially the null and non-JSON cases that onError can receive. The same swap covers asString, toInt, toStringValue, join and toUrl in HttpHelper, DeviceInfo, DownloadManager, InterstitialAdView, NewsView, DspStatUploader and the DSP parsers. So JsonUtils has to carry every method those callers use, with matching signatures.

For testing, I'd check that requestParam for a known jsonObject is byte-identical to what it was before. A JSONObject response should still reach DspConfigParser.parse and then the callback. A failure should still call onError with -1 and the same message string. A grep should confirm that nothing imports JsonUtils2 anymore.